The input-tips fetcher posts to a hard-coded endpoint URL, so it ignores whatever server the app is set to use. It also takes its location-string conversion from a version-utilities class that is not meant for map helpers. Input-tip requests should follow the app's central server setting, and location handling should come from the map utilities, as the rest of the app now does.

Right now the background Runnable in InputTipsFetcher builds its HttpPost from a fixed literal URL. When it parses each tip it passes the "location" field through AppVersionUtils.convertLocation before building an MzMapTip. The fixed URL bypasses com.meizu.net.map.data.network.NetworkManager, which other classes already import, so a server switch would not reach this request. The POI detail fragments are moving their AppVersionUtils calls to MapUtils, so this class should move too. I'll keep the literal path and wrap it in NetworkManager.server(...), since that is the least invasive way to route it. I'll swap convertLocation for MapUtils.reverseLatLng and fix the import. I'm inferring from the name that reverseLatLng swaps the coordinate order as before, and I still need to check that it gives the same output for the "lng,lat" strings the endpoint returns.

The params, the JSON walk and the MzMapTip construction stay as they are. A missing "location" still ends up wherever the current JSONException handling sends it. I also need to check how reverseLatLng treats an empty or malformed string, because the old helper may have handled that differently. A test should pin two things: the posted URI equals what NetworkManager.server returns for this path, and a sample location string becomes the same tip location it did before.